The database helper for our JS module silently swallows errors. When table creation, insert, update or a query fails, the JavaScript side never gets a callback and just waits. Paging is also wrong: asking for page 2 returns rows that overlap page 1, because the page number is used as a row offset. Deleting with a null condition crashes instead of deleting everything. I want every failure to come back to the caller as a readable message, paging to return the correct rows, and connections and cursors released on every path. This must hold for every copy of this service in the project.

Right now the create-table method wraps `conn.execSQL` in a `catch (Exception e)` with an empty body, and it never closes `conn`. The insert method's `catch (JSONException e)` is empty, the two update methods only call `e.printStackTrace()`, and the query methods catch `Exception` and leave behind nothing but the comment "找不到数据". In every one of these cases `moduleContext` is never called, so the JS caller gets no answer at all. That silence is the main problem.

My fix is to have each catch block build a response with a `data` message and a `success` flag, hand it to `moduleContext.success(ret, false)`, and then `return` at once. The messages are "创建数据库异常" for create, "插入数据异常或该数据已存在" for insert, "更新异常" for both updates, and "查询数据异常" for the queries. Create and the queries build a fresh `JSONObject`. Insert and update reuse the `ret` they already declared. The early return matters because it keeps the normal success callback after the try from also firing, so the caller gets exactly one reply. The `finally` blocks still run, so `conn.close()` and the cursor close still happen. Building the message can itself throw `JSONException`, so I wrap it in its own try and print the trace.

One point needs a note. Create, insert and update report `success: true` even though they failed, while the queries report `false`. I am not settling that split here. It probably deserves a look at how the JS side reads the flag.

The paging bug is in the `LIMIT` clause. It uses `pageIndex` directly as the SQLite offset, so page 1 starts at row 1 instead of row `pageSize`. Multiplying gives `pageIndex*pageSize`, which assumes `pageIndex` is zero-based. If any caller passes one-based pages, it would now skip the first page, so I should check the callers. The count query's cursor is also reassigned without being closed, which leaks one cursor per call. I close it before running the paged query. The final close in `finally` is still there.

In the delete method, `!whereValue.equals("") && whereValue != null` dereferences before it checks for null, so a null condition throws. Swapping the operands lets the null check short-circuit, and a null or empty `whereValue` falls through to deleting the whole table, as the else branch already intends. Create-table also needs a `finally { conn.close(); }`, because nothing closed the connection there before.

The same class exists in several other places in the project, with catch blocks that likewise never call `moduleContext` and the same `LIMIT` expression. I need to apply the same edits to each copy so the platforms behave alike.

A test should check these behaviours. With ten rows per page, page index 1 returns the second ten rows and does not overlap page 0. Running the paged query many times does not grow the number of open cursors. Sending a malformed JSON payload to insert or update produces exactly one callback with the expected `data` text. A failing create-table statement produces the create message and leaves the connection closed. A failing query returns `success: false`. Calling delete with a null `whereValue` empties the table without throwing.